The pin lock settings screen talks to the fragment and preference libraries through short, unclear method names (a, m, p, t, g, l) and by assigning listener fields such as l and m_2 directly. It cannot be built against the public preference and fragment API, and nobody can tell which lifecycle hook or setter each call means. The screen should behave as it does today: pin toggle, set or change pin, fingerprint switch and the security settings dialog. It should do so through the documented public callbacks and setters, so the code builds, reads clearly and survives library updates.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), t() and a(int, int, Intent). It reads the activity through m(), the context through l(), resources through n() and the fragment manager through a field B. It wires listeners by assigning pinEnabledPref.l and setPinPref.m_2. Going by their bodies, these are onCreate, onCreateView, onViewCreated, onResume and onActivityResult, plus getActivity, getContext, getResources, isAdded and setChecked/setEnabled/setTitle/setSummary/setVisible. The names themselves tell a reader nothing. I am mapping each one to the public call its body implies and changing no logic.

PreferenceFragmentCompat requires onCreatePreferences. I still want the preferences inflated in onCreate, after super.onCreate has set up the preference manager, because the code that follows looks the preferences up right away and needs the injected sharedPreferences. So onCreatePreferences stays empty, with a comment, and onCreate does the injection, calls addPreferencesFromResource, and then does the findPreference lookups. I could move everything into onCreatePreferences instead, but the superclass might call it before injection in a way I would have to confirm, and keeping the current order is the smaller step. The component's injection call becomes injectUiInjectable. I still need to check that the component really exposes that method for this fragment.

The fingerprint block needs extra care. The helper was built with a constructor, and the FingerprintManager was pulled out of a field of the helper through a static call. I'll use FingerprintManagerCompat.from(context) and get the platform manager with context.getSystemService(FingerprintManager.class). That is fine because the whole block already sits behind the Build.VERSION_CODES.M check. A null manager still counts as no hardware, and the fingerprint switch is hidden with setVisible in that case. The enrolled check becomes hasEnrolledFingerprints. When nothing is enrolled, the stored flag is still forced off and the switch is shown unchecked. Below API 23, fingerprintPref stays null, so updateFingerprintState still does nothing.

In the change listener, the dialog for "no fingerprint enrolled" is attached with setTargetFragment so that onPositive can open the security settings. It is shown on getParentFragmentManager(), which is the manager the old B field appears to stand for. setTargetFragment is deprecated, but replacing it means changing InfoDialogFragment's callback path, and I'm leaving that for later. The isAdded guards remain before every startActivityForResult and before the set-pin startActivity. The request codes, the extras and the "STORE_PIN_ENABLED" and "store_fingerprint_enabled" keys stay exactly as they are.

The same clean-up has to reach the places that open or depend on this screen. The debug preferences fragment builds a transaction to show PinLockPreferenceFragment with custom animations and a replace into fragmentContainer. It needs the same mapping: beginTransaction, setCustomAnimations, replace, addToBackStack and commit. LockScreenActivity, which this fragment starts for results, has the same kind of action bar calls and presenter fields to rename. Its result contract with this fragment has to stay intact.

Tests should pin down that behaviour stays the same. Turning the pin switch on launches the lock screen with EXTRA_REQUEST_FIRST_PIN. An OK result stores the enabled flag and enables the set-pin preference with fingerprint unchecked. A cancel result turns the pin switch back off. On deactivation, an OK result clears the stored pin and turns fingerprint off, and a cancel result leaves the switch checked. In onResume, the set-pin title and summary change only when a pin is stored. The fingerprint switch is hidden when there is no hardware, and it is forced unchecked when nothing is enrolled.